Signing up with an e-mail address or password that contains characters like '+' or '&' does not work. The server receives a changed value, so the account is saved with the wrong e-mail or password, and logging in with the same details fails afterwards. Sign-up, for both e-mail and Facebook users, should deliver every field to the server exactly as the user typed it.

SignUpCommand builds its request URL by putting the raw JSON values straight into a query-string template with String.format. Afterwards the only escaping it does is replacing spaces with %20. Any '+' in an e-mail probably ends up as a space on the server side. An '&' in a password cuts the parameter short or adds a new one. The fix is to percent-encode each value before it goes into the template. I use Uri.encode and not URLEncoder, because Uri.encode writes spaces as %20, not '+', which fits the space replacement that follows. In the e-mail branch I switch from get() to getString() so the value is always a String. The Facebook branch uses opt(), which can return null, so I wrap each value in String.valueOf. That keeps the current "null" text instead of throwing.

LoginCommand has the same bug and needs the same encoding, or a user who signed up with "a+..." could not log in. The tests should use an e-mail with '+' for both sign-up and login. They should check that the stored user_email equals the typed value, and the server helpers that query it should encode too.